Rows in the PDF list always show as not downloaded when they are bound, even when the PDF already has a local file. After a restart or a delete, the list offers to download guides the user already has and hides their downloaded state. Each row should show its PDF as downloaded whenever the PDF has a non-blank file path, and as not downloaded otherwise. This must also hold when a row is reused for a different PDF. Separately, the row's reactive and logging calls use unclear short names. They should use the standard RxJava and Timber names.

When a PDF is bound to `PdfViewModel`, it stores `currentPdf`, sets the title, and then sets `downloaded` to false no matter what. Right after that, `hasDownloadUrl` is set from `!pdfMetadata.filePath.isNullOrBlank()`. That flag drives the row's `icon` and `tint`. So the row already knows whether a file exists and uses it for the icon, but it never reports the PDF itself as downloaded. Any UI bound to `downloaded` shows "not downloaded" for every row when it first appears.

The fix is to derive `downloaded` from the same condition that `hasDownloadUrl` already uses. I could instead wait for a download callback to flip the flag. That misses every PDF that was downloaded in an earlier session, because no download runs for it now. Reading the file path at bind time is the only point where every row passes through. The view model lives as long as its holder and binding only swaps the PDF, so a reused row must also be reset correctly. Setting the flag from the path each time does both jobs, because it can also move the flag from true back to false. I keep the existing `notifyChange()` call. The adapter's `clearSelection` rebinds every row after a delete, so a deleted PDF's row should turn back to not downloaded on rebind. That only works if the store clears or blanks the path, which still needs a look.

For the edge cases, a null path and a blank or whitespace-only path both count as not downloaded, which `isNullOrBlank` covers. A row that is mid-download keeps its `isDownloading` state from `startDownload`, and binding does not touch that state here. On failure, the error handler calls `resetDownloadState(pdf)` and then pushes the PDF to the shared subject. I leave that order alone.

In the same file, I replace the unclear names with their readable equivalents. The short subject type becomes `Subject<PdfMetadata>`, calling `onNext` in place of `e`. The subscription becomes `Disposable`, disposed with `dispose()`. The scheduling call becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscribe call becomes `subscribe`. Logging goes through `Timber.d` and `Timber.e`. The adapter and `ManualViewModel` need the same treatment so the constructor types line up. `ManualViewModel` creates the rxjava3 `BehaviorSubject` that reaches this class through `PdfListAdapter`, so the `Subject` import here must come from the same package. I still need to confirm that the type `observeProgress` returns is compatible with the `Disposable` package I import.

A test should bind a `PdfMetadata` with a non-blank `filePath` and check that `downloaded` is true. It should then bind one with a null path and one with a blank path and check false for both. Finally, it should rebind the same view model from a downloaded PDF to one without a file, to confirm the flag does not stick.